The map and apply tests check the progress spinner through Robolectric's latest-dialog lookup. That picks up whatever dialog opened last, so a different dialog or one left over from an earlier screen can make them pass or fail wrongly. They should check the app's own progress dialog, starting from a closed state.

Right now the nearby-school test takes ShadowDialog.getLatestDialog() after choosing the home school button. It asserts that this dialog is non-null and not showing. But "latest dialog" is simply whatever was created most recently. The app keeps one shared progress dialog in ProgressUtil, so the lookup may return an unrelated dialog, or the shared one may still be open from an earlier screen. Either way the assertion isn't reliably about the spinner this action raised and then closed.

I'll reference ProgressUtil.progressDialog directly. Just before the action I call ProgressUtil.dismissProgressDialog(), so any leftover open state is cleared and the check only reflects the action itself. After the choice, the test asserts the field is non-null, which confirms the spinner was used, and that it isn't showing. HomeMapTest and ApplyOnlineTest use the same pattern. HomeMapTest still allows null, since a search may never create the dialog, and its now-unused Dialog and ShadowDialog imports come out.